Object types can't currently turn a file written by ModelObject.save back into an object. Callers have to build the instance and drive read mode themselves, and types don't say which platform their documents target. I'd like each object type to load a saved file into a fresh instance and to report its document platform, so that saving and loading round-trip cleanly.

ObjectType2 can already create instances through newInstance and copy objects, but it has no way to rebuild one from a saved file. I'll add a load method taking the file, SerialOptions and a Serializer. It creates the instance with newInstance, enters ModelObject read mode, calls readSaved on the object with the options, and leaves read mode in a finally block so a failing read doesn't leave the global read-mode state stuck. It returns the object and lets IOException propagate. I'll also add getPlatform, which returns SerialOptions.defaults().getPlatform(), meaning this machine's platform. Subclasses can override it.

The serializer parameter isn't used in the body yet. That's probably for signature compatibility with whoever calls it, and I need to check the call sites. readSaved, enterReadMode and leaveReadMode have to exist on ModelObject, which is part of the same work. Tests should cover a save-then-load round trip and confirm that read mode has been exited after an IOException.